StreamItem, the model for a live stream in the OldLiveTv player, keeps its number, name, stream id and logo URL in one-letter fields (f, g, h, i), and its name lookup map is called o. Code and tests that use it are hard to read and easy to get wrong. The fields and the map should have descriptive names, with all callers and tests following, and behaviour unchanged.

StreamItem holds four strings whose meaning only its class comment explains: f is the number, g the name, h the stream id and i the logo. A static HashMap o maps a name to its item. Readers who see channels.get(selPos).h in the EPG URL, or item.g in the channel adapter and favourites lookups, have to check that comment to know what they are reading. I am renaming the fields to number, name, streamId and logo, and the map to byName. This is a plain rename, not a move to getters or a wrapper class, because every caller already reads the public fields directly. The class comment no longer needs the letter key.

Every reference has to follow the rename. That covers Host filling items, the activity's short-EPG URLs and favourites code, ChannelListAdapter, and the setup that clears the map in Start. The activity test also changes in three places: the clear in setup, the "Gone" stream it builds for the missing-channel case, and its helper that collects list labels. Other places probably still use the old names, such as the history loop in the activity. A project-wide search should catch those before it compiles. The existing tests should pass unchanged in meaning. The only thing they need to pin down is that lookup and display still go by name.